The text and sticker drawers in the editor still reach the application context through the old `global.util.lib.context.AppContextHolder` and its `getInstance()` accessor. The holder is now `common.utility.app.context.AppContextHolder` and is reached through `get()`. Code that uses the old name will not build against the current utility layer, or it keeps an old dependency alive that should go. These classes need to use the current holder, and the dp conversions, typefaces and resource lookups they do must behave exactly as they do now.

`HorizontalAdjustableBackgroundDrawer` imports `AppContextHolder` from `global.util.lib.context`. It calls `AppContextHolder.getInstance().getAppContext()` in four places, each time to turn 24 dp into pixels with `ViewUtil.dip2px` for the last argument of `EditTextPainterUtils.createConfigParamWithSize`. One of those calls sits in the default config method. The other three are in the switch branches for the tag-2 bubble, kuang_18, and the kuang_19 fallback that unknown ids reach. The sibling drawers and sticker views use the same pattern. `FixedBackgroundSizeDrawer` uses it for its 18 dp line spacing, `TextBrushBlackDrawer` and `TextNicknameGreenPainter` for loading resources, and `CircleDateStickerView` and `OrangeIdStickerView` for the OspDin typeface.

The cause is just the move of the context holder. It now lives in `common.utility.app.context`, and its singleton accessor is `get()` rather than `getInstance()`. So the fix is an import swap plus renaming the accessor at each call site, still followed by `getAppContext()`. I considered keeping a shim under the old package that forwards to the new one. That would keep these files compiling, but it would also keep the old package alive, which defeats the purpose. I also considered passing a `Context` into these drawers. That is a bigger API change to classes that get built from static config paths, so it is out of scope here.

Nothing about the results should change. The dp values stay at 24 and 18, and `dip2px` still uses the real device density, as the comment in `FixedBackgroundSizeDrawer` says. The fallback branch still tags unknown ids with `BUBBLE_KUANG_19_TEXT_ID`, and the weak-reference bitmap caching stays untouched. I should check that the new `get()` returns the same application context and is ready just as early as the old holder. Otherwise a drawer built at startup could get null where it used to get a context. I still need to search the project for any other leftover `global.util.lib.context` imports outside the editor text and sticker packages.

For testing, a drawer config test should check that the line spacing or content size given to `createConfigParamWithSize` still equals `dip2px(context, 24)` and `dip2px(context, 18)` for a known density. It should also check that an unknown text id still resolves to the kuang_19 drawable and id. Beyond that, a clean compile is the main evidence that the switch to the new holder is complete.